The share board classes have meaningless single-letter names (`a`, `b`, and a method called `access$3200`) and live in a sub-package `shareboard.a`. This makes the share flow hard to read and maintain. Give them descriptive names in the main `shareboard` package, and update callers such as UMSocialController.

Today UMSocialController imports `com.umeng.socialize.shareboard.a.a` and constructs `new a(activity, mPlatforms, ...)`, then calls `show()`. That class keeps the activity in a field `b` and the popup in `c`. Its click listener is a class `b` with fields `b` and `a_4`. The share itself goes through a static method `access$3200`. Nothing about these names says what they do, and it is unclear why they sit in a nested package `a`. I am renaming them to ShareBoard, ShareBoardClickListener and `share`, with fields `activity`, `popup`, `board` and `platform`.

I am moving them up into `shareboard` next to SnsPlatform, so the SnsPlatform imports drop away. Behaviour should stay the same. The constructor signature and `show()` are unchanged, so in this controller only the import and the `new` expression change. Any other references to the old package probably need a look too. A test should confirm that opening the share board still shows the popup. It should also confirm that a tap still dismisses the board before the network check, which lets SMS through without a network.